EventBus events across the app are sent and matched using bare integer codes such as 53, 70, 117 and 21. Nobody can tell what an event means or who listens for it without hunting through subscribers. Senders and receivers should refer to events by meaningful names so that codes stay consistent and readable.

Right now PhotographyDetailsPresenter stores the resume score through SPUtil and then posts new Event(53) before calling view.getResumeDetailSuccess. The same habit shows up elsewhere: the search result activities post 70 after topping a resume, the kick-out handler posts 21 and 24, and MineFragment switches on raw cases like 2, 22, 35 and 70. Nothing ties a sender's literal to a receiver's case. A typo or a reused number would fail silently. Only comments hint at the meaning.

I route every site through named constants in MEventCode.EventCode, for example RESUME_SCORE_CHANGE here, and RESUME_TOP_DATA, LOGOUT and POST_EVA elsewhere. An enum is the other option, but subscribers switch on event.getCode(), so the values have to stay compile-time int constants. Each name has to keep the exact old number, or existing subscribers stop matching. Sticky events like DELIVER_WEB_URL must keep their number too. Every receiver's switch needs the same renaming. Each constant should be checked against the literal it replaces, and a delivery test should still reach the existing handlers.